Third-party login in the code login screen reports the wrong provider. Any login that is not WeChat, including Weibo, is sent to the server as a QQ login. The auth type should match the provider the user actually used, so Weibo logins are recognised correctly.

Right now the third-party login method in CodeLoginActivity picks the auth type by checking `type == 0`: 0 becomes "WX" and anything else becomes "QQ". The WB branch calls in with 2, so a Weibo login is set on ParamsThird as "QQ". The method already receives a `loginType` string and ignores it. That string is the provider label the caller chose. I'll pass `loginType` straight to `setAuthType` and stop deriving the label from the integer. Adding a third arm to the ternary would also work, but it would keep two parallel codes that can drift apart.

The risk is in the callers. I need to confirm that each call site passes exactly "WX", "QQ" or "WB" as `loginType`, and never null or a different spelling. I also need to check that the server accepts "WB". The comment should say that only `gender` is unused now. A test should confirm that each provider branch produces its own auth type, and especially that Weibo produces "WB" and not "QQ".